On the route planning screen, running the same route query twice in a row (same start point, same end point) adds two identical entries to the query history list under the form. Each distinct route should appear in the history only once. Repeat queries should not clutter the list, and this behaviour should be covered by a test.

The route planning tests currently cover the schematic, map and info list, opening an event and a service area, and refusing a query with no end point. Nothing checks the history list (`R.id.listView1` on `RoutePlanningActivity`). Clicking `btnQueryRoute` twice for the same pair probably records the route each time, so the list grows with duplicates. This change only touches the test file. I still need to look at how the activity stores history and check whether it already deduplicates or needs a fix.

I'll write a test against the stub server. It starts `StubServer`, picks "东港枢纽站" as the start and "新城图书馆" as the end through the existing `pick` helper, and clicks query twice. It then asserts that the history adapter count is exactly 1. That pins the behaviour down through the UI rather than through internal storage. I'll also extend the class comment so the documented scenarios include this one. A second distinct route adding a second entry would be a useful follow-up check, but the core requirement is the single-entry case.